The app host that walks the app step by step under Robolectric cannot reach several ways the app really gets opened. It cannot deliver an FCM push, open the notification that results, send Braze's "push opened" broadcast, hand in an AppsFlyer deferred deep link, or send the app to the background and bring it back. Posted notifications never appear in the step output. A `js:` call cannot take a JSON object argument. SDKs that start from manifest content providers are also never initialised. Runs should be able to drive these entry points and show what the app posts.

Today `AppHost` launches the start intent, or a named activity or a link, and then runs steps. The steps are `tap:`, `type:`, `back`, `js:` and `idle`. After each step it prints new toasts and writes a screenshot. Nothing in a run stands in for the system or for the SDKs that push into the app from outside. Push handling, Braze opens and AppsFlyer deferred links therefore cannot be exercised at all. `javascript` also splits its arguments on commas, which tears apart any JSON object a page would pass. I want each of these entry points driven the way its real source drives it, not by calling app internals directly.

There is a setup gap first. When the system starts a process it creates the manifest's content providers, and SDKs commonly initialise themselves there. As far as I know the host does not do this, so those SDKs are never set up. Before the first step I read the package's providers with `GET_PROVIDERS` and build each one through `Robolectric.buildContentProvider(...).create(info)`. A provider that fails should not abort the run, so I wrap each in `runCatching` and send the error to `report`.

For `push:` I follow FCM's own route. I resolve the service that answers `com.google.firebase.MESSAGING_EVENT` for our package, build it with Robolectric, and call `onMessageReceived` with a `RemoteMessage` built from the given key-value pairs. Naming the service class in the host would be simpler, but resolving from the manifest checks that the declaration is actually there, and it errors clearly if it is not. The `notification` step sends the `contentIntent` of the most recently posted notification, just as a tap in the shade would. It errors when nothing has been posted. For `braze:` I send `BRAZE_PUSH_INTENT_NOTIFICATION_OPENED` to our package. The `uri` and `ab_use_webview` keys go in as top-level extras, and every other pair goes into the `extra` bundle, matching how Braze carries a campaign's key-value pairs.

`deferred:` is the awkward one. AppsFlyer offers no public way to inject a deferred result, and a real one needs the network. So I take `AppsFlyerLib.getInstance()` and search its non-static, non-primitive fields for the app's `DeepLinkListener`. The search only follows objects whose class is under `com.appsflyer`, stops after four levels, and keeps a seen set so cycles end. I then build a `DeepLink` through its non-public `JSONObject` constructor, with `deep_link_value` and `is_deferred`, and pass it in a `DeepLinkResult`. If the app never subscribed, the step errors with that message and does not pass silently.

`away` takes the controller of the last launched activity that is not finishing and runs it through pause, stop, restart, start and resume. This covers code that reacts to coming back to the foreground. The `pairs` parser splits on commas and then on the first `=`, so a value such as `id=Qm9hY2Fs` survives whole but a value cannot contain a comma. Keys are trimmed and values are not. For `js:`, an argument list that starts with `{` is passed as one string. `isStep` has to list the new words, or they are treated as a start target, and the unknown-step message lists them too. The screen printer also needs a running count of notifications, as it keeps for toasts, so that each step prints only new ones with their title, text and the content intent's URI.

A test should pin down this path. A push of a known type posts one notification with the expected title. Its content intent goes to `LaunchActivity` and carries the link in `push_link`. Unknown types, pushes without a title, and kinds the user turned off post nothing. That mirrors how `push:` followed by `notification` should behave in a run.